ProductRepository declares its results with an opaque wrapper type, m_2 from cv, rather than the RxJava type callers actually work with. Both findProductsByIds and insertProducts should return standard RxJava Single results, so implementations and callers line up with io.reactivex and stay readable.

Today the interface imports cv.m_2 and declares findProductsByIds as m_2<List<ProductEntity>> and insertProducts as m_2<List<Long>>. The name is unclear and says nothing about its semantics. The doc comment already treats the result as a wrapped list that always yields a value, even when nothing matches, which is exactly the contract of a Single. VoucherProductRepository implements this interface, returning productDao.findIds(...).subscribeOnIo() from insertProducts. That suggests the underlying DAO chain is RxJava-based, so Single is probably the natural type. Wrapping or adapting m_2 instead would keep the confusing type alive for no gain.

The change is to import io.reactivex.Single and swap both return types, leaving the signatures otherwise intact. VoucherProductRepository has to change in step: its override of insertProducts needs Single, and its findProductsByIds override probably does too and still needs checking. Any callers that chain on m_2 need a look. A test should check that findProductsByIds emits an empty list, not an error, when no ids match, and that insertProducts emits the row ids.